The flash sale item screen no longer builds against the current shared code. Its binder still reads the item details from an `itemInfo` block with `amountInfoTitle` and `imageCarousel` views. The shared strikethrough price helper has also been renamed, and the carousel setup is now called on the carousel itself. The binder should work with the new section layout and helpers. It should still show the name, the sale price, the struck-through original price, the quantity text and the product image as before.

Right now `FlashSaleItemViewBinder.accept` takes `view.binding.itemInfo` and fills in the name, prices and quantity description. It sets `amountInfoTitle` and shows or hides it depending on whether `quantityInfoTitle` is null. It strikes through the original price with `strikethroughHtml()`, and it calls the static `ImageCarousel.setItemsWithDefaults(binding.imageCarousel, listOf(url), null)` only when `imageUrl` is present. The section binding now exposes a header and a `footerLayout` of type `ImageCarouselCardBinding`. Its views are named `firstTextView` through `fifthTextView` plus `carousel`, so `itemInfo`, `amountInfoTitle` and `imageCarousel` no longer resolve.

I'll point the binder at `footerLayout`. The quantity title moves to `firstTextView`, and the visibility rule stays tied to `model.quantityInfoTitle != null`. I'll switch to the extension `toStrikethroughHtml()` so this file matches the other adapters that are migrating to the same name. I'll also call `setItemsWithDefaults` as an extension on `binding.carousel`, imported from the `ImageCarousel` companion, so I don't keep a separate static-style wrapper around. The third, fourth and fifth text views keep their current jobs: name, original price and sale price. `secondTextView` keeps the quantity description.

Edge cases stay as they are. A null title hides `firstTextView`. A null `imageUrl` leaves the carousel's earlier items in place. After that, `detailsModelList` is still handed to the view. Beyond this file, the XML layouts for the section and the card probably need a look to confirm the ids match. A test should bind a loaded state and check that the original price is struck through. It should also check that the title visibility follows the null check and that the carousel is left untouched when there is no image.